The sort popup in the red packet list registers its change callback through a Java-style setter method. Other files are reworking the popup's listener API, so this caller needs to assign the listener as a property. Filtering and sorting must keep working exactly as before.

In RedPacketViewHolder, the sort popup is wired up by passing an anonymous RedPacketSortPop.OnSortChangeListener to setOnSortChangeListener. Its onChange stores the chosen sort in mSort and reloads the first page through presenter.getRedPacket(mSort, Page.PAGE_INIT, "UNUSED"). RedPacketSortPop is changing elsewhere so that the listener is exposed as a Kotlin property, onSortChangeListener. That probably means the explicit setter goes away, and this call site would no longer compile. Kotlin also does not synthesize setter calls for a Kotlin-declared property the way it does for Java setters.

The smallest fix is to assign the same anonymous object to the property. The closing paren then becomes a plain brace, and the body of onChange stays as it is. I don't want to move to a lambda, because OnSortChangeListener is probably still a regular interface rather than a fun interface. The showAtLocation call and the offset computed from redPacketSortEvent.top stay as they are. To check it, I'd pick a sort in the popup and confirm that the list reloads from the first page with that sort applied.